The asset list provider no longer builds. Its repositories now expose their asset list and meta-group selection as properties rather than getter functions, and the old calls don't resolve. The provider needs to read the same streams as before, so the asset list, the selected assets and the enabled-asset RICs keep behaving the same after the repository change.

The provider builds three flows from the statuses, assets and meta-group repositories. assetsFlow combines the current status, the asset list and the meta-group selection, then filters and maps. selectedAssetsFlow switches on each selection with flatMapLatest to look up asset names. enabledAssetRics maps the asset list to the RICs that are active for the account. Each of these calls getAssetListFlow() or getSelectionFlow(). The repository interfaces now probably declare these as properties (assetListFlow, selectionFlow), the same way other callers now use nextStatusFlow, metaGroup and assetsFlow, so the old call sites break.

The fix is to read the properties directly. Adding getter wrappers back on the repositories would just keep two names for one thing. The combine order, the argument order into filterAndMapAssets and the flatMapLatest switching all stay as they are. currentStatusFlow was already a property, so it needs no change. I still need to check whether each property returns the same shared flow instance or a new flow each time, because that affects how often upstream work runs. A test should confirm that each of the three flows still emits the same values for the same repository emissions, and that a new selection cancels the previous name lookup.